The attachment screen for a homework or classwork item has three problems. An attachment that comes with no file type crashes or misbehaves when it is set up, when it should just be shown as a thumbnail that does nothing on tap. A PDF whose stored path is a full URL, or has sub-folders, fails to download. Downloading any file that is not the solution also wrongly flips the solution link to "Click here to view solution".

When attachments are built, a click listener is attached if either the type or the URL is non-empty. The branch then calls type.equalsIgnoreCase right away. So an attachment with a URL but a null type reaches that call and fails. Such an attachment should still get its view and id, with no click listener. Requiring both the type and the URL to be non-empty fixes this. It keeps the existing rule that only jpg, jpeg and png go into lstImages. A test should open two attachments, one without a type and one png. It should check that both are laid out and that the first has no click listener.

In the download task, the target File sits under SampleSchool, built from the stored name. When that name is a full URL or has sub-folders, the parent directories don't exist. createNewFile then fails, and that failure is only logged, so the write fails afterwards. I'll create the parent directories with mkdirs after the isInsideFolder check passes, so the folder guard still runs first. A test should tap a PDF given as a full URL, wait for "File Downloaded", and assert that the file exists at that nested path. Separately, onPostExecute sets the solution label after every download. I'll set it only when fileName equals solutionFile.